The courseware download click handler branches on bare integers (0, 2, 3, 4) for download state, and the bean's getState default does the same. Readers can't tell which number means loading, paused, idle or error. The branches should read in terms of named download states, with behaviour unchanged.

The click handler reads coursewareBean.getState() and branches on it. For 2 it pauses the task. For 0 it starts a download and refreshes the row. For 3 it resumes, re-attaches the item's listener and refreshes. For 4 it clears the unused cache and nulls the progress. CoursewareBean.getState returns 0 when mProgress is null and otherwise mProgress.status, so these numbers are the progress library's status codes used without their names. I'll use the Progress constants NONE, LOADING, PAUSE and ERROR in both places rather than define my own, so the values can't drift from what the library sets on status.

This should be a pure readability change, which only holds if those constants really equal 0, 2, 3 and 4 in that mapping. I still need to confirm that in the Progress class before relying on it. Any other place that compares getState() to raw numbers probably deserves the same treatment. A test should pin the dispatch: null progress goes to the start-download path, and each status maps to the pause, resume or clear-cache path it hits today.